The summary box on the tools screen often ignores the user's saved choice. Depending on an in-memory flag shared across screen instances, it stays as it was when opened or shows and hides in the wrong direction. The box should always match the stored preference, and toggling should flip exactly that preference, on this screen and the similar ones.

Right now updateSummaryBox in ToolsActivity only acts when PreferenceStore.isSummaryVisible and the static summaryHidden flag "agree": visible with the flag false, or hidden with the flag true. In the other two combinations it does nothing, so the box keeps whatever the layout had. toggleSummaryBox branches on summaryHidden alone and flips it. Because the flag is static, that alternation carries over to every new instance. The cause is two sources of truth. The flag is process-wide and its naming is confusingly inverted relative to what the branches do, while the preference is what show and hide persist. I could try to keep the flag in step, but the preference is already written on each show and hide (showSummaryBox calls setSummaryVisible(this, true)), so reading it directly is simpler and survives process restarts.

So updateSummaryBox applies the preference unconditionally, and toggleSummaryBox picks hide when the preference says visible. I keep the flag assignment for now. It is probably no longer read in this file, and its doc comment needs trimming. The same pattern appears in the sibling activities, including CashDetailsActivity, ProfilesActivity, TotalReturnActivity and MortgagePaymentActivity, so they get the same treatment. A test should pin down three things. With the preference off, opening the screen hides the box. One toggle flips both the box and the stored preference. A freshly created instance follows the preference regardless of toggles made in earlier instances.